The generated Hilt fragment base classes use opaque local names. In `getContext`, `bl` and `context2` hide what the flag and the return value mean. The parameter of `onAttach(Context)` is called `object`, and the result of the retained-fragment check in the Activity overload of `onAttach` is also `bl`. I want these renamed to descriptive names, with no change in behaviour, so the attach and context logic is easy to read and review. The same cleanup applies to the sibling generated fragment class.

In `getContext`, the code reads `super.getContext()` and copies `disableGetContextFix` into a boolean named `bl`. It returns null unless the host context is non-null or that flag is set. When either holds, it calls `initializeComponentContext()` and returns `componentContext`. The deprecated `onAttach(Activity)` path computes `bl` as "no wrapper yet, or `findActivity` on the wrapper equals the incoming activity" and passes it to `Preconditions.checkState` with the "should not be retained" message. Neither name says what it means. I'll rename the first `bl` to `getContextFixDisabled`, `context2` to `result`, and the second `bl` to `sameActivity`. I'll also change `onAttach(Context object)` to take `context`.

This is a rename only. I'm not restructuring the condition, for example flipping `!(context==null)` or returning early, because keeping the control flow identical makes it obvious that nothing changes. The existing comments already describe the semantics and still fit. The sibling fragment base class has the same code, so I'll apply the same renames there to keep the two consistent. No new tests are strictly needed. Existing tests should still confirm that `getContext` returns null while detached unless the fix is disabled, and that reattaching to a different activity throws.